The screen transition class names its random effect selector as if it were an animation phase. The field is called `phase`, its values are `PHASE_IDLE` and `PHASE_SLIDE`, and the count of choices is `SEGMENTS`. In fact the value picks one of two visual effects: sliding bars or a grid of squares. The local `integer_max` also breaks the file's naming style. These misleading names make the paint and start logic hard to follow and easy to misread when adding or adjusting effects. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now the start routine draws a random number. It divides the absolute value of `GameCanvas.random.nextInt()` by `0x7fffffff / SEGMENTS` and takes the result modulo `SEGMENTS`. That value goes into `phase`. Then `opening`/`closing` are set according to `openDirection`, and the starting `offsetX` according to whether `phase` equals `PHASE_IDLE` or `PHASE_SLIDE`. In `paint`, the idle branch draws the bar-style transition. The slide branch works out rows and columns from `cellSize` and draws squares. So "idle" and "slide" say nothing true about what happens. Neither one is idle. `SEGMENTS` is really the number of effects, not a count of segments.

I'm choosing a pure rename so the meaning shows without touching any logic. The field becomes `effect` and the constants become `EFFECT_BARS` (0), `EFFECT_SQUARES` (1) and `EFFECT_COUNT` (2). The local `integer_max` becomes `maxInt`. I could also turn the constants into `final`, or replace the bucket arithmetic with `nextInt` modulo a count. Both would change the generated code or the distribution, so I'm leaving them for a separate change. The numeric values stay the same, so the random selection and every comparison behave exactly as before. The casts to `byte` stay too.

Nothing outside this class should refer to these names, since they are private. Still, I'll grep the project to confirm that no reflection or other class uses `phase`. A test, or a careful manual check, should confirm a few things. An opening transition with effect 0 starts at `offsetX` 0, and with effect 1 it starts at `cellSize`. A closing one with effect 0 starts at the negative screen width, and with effect 1 it starts at 0. Both paint paths still render.